The chooser sheet calls its selection listener through a method named `k`. That name says nothing about what the call does, and it ties this code to whatever the listener type currently exposes. Both places where the sheet reports a choice, picking an item and the calendar icon action, should call the listener through its standard function-invocation entry point. The behaviour the user sees should not change.

The sheet reports a selection to `chooser.listener` in two places. One is the click handler on each item in `results`, which calls the listener with `key` and the item and then launches `ResetInputState`. The other is the calendar action on `ResourceEntry` items, which calls the listener with `key` and `chooser.resolveIcon(...)` and launches `ShowErrorToast` if `InvalidCalendarEntryException` is thrown. Both calls go through `k`, a name that says nothing about intent. I want both to call `invoke` on the listener instead, so the listener reads as an ordinary two-argument function. The arguments, the order of side effects and the exception handling stay exactly as they are.

The listener's declared type probably changes in another file so that it exposes `invoke`. I need to check that type and every other place that implements or calls `k`, so nothing is left calling the old name. If anything else still uses `k`, renaming only this file would stop it compiling, so I'll search the project for it. A test should confirm that tapping an item passes the key and item to the listener before the reset runs. It should also confirm that the calendar action passes the resolved icon, and that a failed resolve shows the toast without calling the listener.